The news detail screen does not tell its view model which entry it was opened with. The view model is created with no idea which news item or context to show. The detail view model should receive the navigation entry when it is created, so the screen loads the item it was navigated to.

Right now SerNewsDetailFragment gets NewsDetailViewModel through a plain Koin `viewModel()` delegate. The view model is built without any of the navigation data. The fragment has the entry in `mArgs.entryArg`, but only as nav args the fragment holds, so the view model has to learn about it later or not at all. The fix is to hand the entry over at construction using Koin's `parametersOf`. That is the same pattern the news feed fragment uses to give SerNewsViewModel its news id and station tab.

Passing the whole `entryArg`, not picking fields out of it here, keeps the fragment thin. The view model's Koin definition probably needs to declare a matching parameter, and that still needs a look. The delegate is lazy, so `mArgs` is resolved at first access, when the arguments exist. A test should open the detail screen from the feed and check that it shows the chosen item.